When building the answer to an SDP offer, getResponseCodec sizes its codec array from a list that can hold the same payload type several times. That happens when there is more than one media description. The array then ends up larger than the number of codecs really filled in, leaving trailing zero entries. Zero can read as a real payload type, so the response can advertise a codec that was never offered. Each matching type should be collected once, and the array should have no spare slots.

Today the outer loop in getResponseCodec runs once per media description, but it always reads formats from mediaDescriptions.get(0). So with N descriptions, every supported payload that passes checkCodec is added to responsecodecs N times. The int array codecs is sized from responsecodecs.size(). The existing comment says the final loop walks getCodecs(), so each type lands at most once and the slots beyond count stay 0. That mismatch between the array length and count is the bug: the extra zeros look like PCMU entries to whatever reads the array.

The simplest fix is to add a payload only if responsecodecs does not already contain it. The list stays small, so contains() is cheap, and the size then matches what gets filled in. I could also index mediaDescriptions.get(i), but that would change which formats are read, and it would still allow duplicates across descriptions, so dedup is the fix that matters here. A Set would also work, but keeping the List preserves the current order. I'll update both comments to match. A test should pass an offer with two or more media descriptions and check that the returned array has no duplicates and no unintended zero entries.